When an agent asks the end user to type some text and the user answers or cancels, the app still treats that request as ongoing. It should end once the user has sent the text or cancelled. Otherwise the stale request lingers and can get in the way of how later agent requests are handled. The same holds for the photo and video request dialogs.

Today the text request dialog sends the typed text to SmartActionController as an asynchronous local broadcast. Its cancel button has no listener. So nothing ever clears the ongoing smart action in the local repository, and the request stays marked as active after the user is done with it. I want both exits to call clearOngoingSmartAction on the repository from ServiceLocator.getLocalRepository. Cancel can do it directly in its click listener.

Send is trickier. If I clear right after a plain sendBroadcast, the receiver probably runs later, after the ongoing action is already gone. It could then fail to match the text to the request it answers. Switching to sendBroadcastSync makes the controller handle the intent before I clear, so the order is fixed. I'll add a short comment saying why.

The other dialogs need the same clearing on cancel. For uploads, the clear belongs where the upload finishes, in the MediaUploader callback in BaseCommunicationService, not where the user taps send.

A test should pin down three things. Sending delivers the text while the request is still ongoing, and the request is cleared afterwards. Cancelling clears it without sending anything. The chatChannelSelected extra still defaults to false when the argument is missing.